The exam face-recognition screen's view model, like several others built on BaseNetViewModel, still hands its request subscriptions to `disposables`. That does not match the container the base class tracks. Subscriptions should be held by the base view model's shared container, so requests are cleaned up when the view model goes away.

Both facial-state requests in ExamFaceRecognizedViewModel add their Disposable to `disposables` from a doOnSubscribe hook, before subscribing with a BaseObserver. The sign-in and questionnaire view models do the same. The shared container the base class clears is probably `compositeDisposable`, so these calls either no longer resolve or feed something that is never cleared. The fix is to point each doOnSubscribe at `compositeDisposable`. That keeps the "track as soon as it starts" behaviour the comments describe. The questionnaire comment says other view models use addDisposable, and that helper would also work. Still, switching to it changes when the disposable is registered, and a rename keeps this fix small.

Every remaining `disposables` reference across the BaseNetViewModel subclasses needs a search, since further files change too. A test should clear the view model while a facial-state request is in flight and confirm the subscription is disposed and the observer gets no callback.